When the system history reply arrives in pieces, the app seems to treat it as complete before all of it has arrived and hands a partial buffer to the history screen. It should wait for the full reply, keeping the progress bar visible meanwhile, so the history shows every record.

After "AT&ST1", the receive loop reads the total byte count from characters 7..11. It then treats the history as complete once conta_buffer + 24 reaches that total. That threshold does not match the 12-byte header followed by TOTALE_BYTE bytes of data, so a partial buffer can pass the check. When it does, controlla_BUFFER_STORICO runs on incomplete data, the buffer is cleared and the progress bar is hidden. I am changing the condition to require conta_buffer >= 12 + TOTALE_BYTE, so completion means the header and all the data bytes are present. I prefer this to adjusting the offset by trial, because it states the actual layout.

The existing test sends the whole reply at once, so it cannot catch this. I will split the same reply with Arrays.copyOf and copyOfRange: the first 30 bytes on one tick, then the rest. After the first tick, the progress bar must still be VISIBLE. After the second, txt_storico must still show exactly two rows.